The toolbar and command dispatcher is out of step with the rest of the client. Many screens and helpers it calls have been renamed or merged on the map scene, the map controller, the widget manager, outgoing messages and the mail handler. So it no longer builds, and several buttons and command ids point at members that are gone. Every toolbar reference and command action should again open the intended screen, switch the intended mode, or send the intended packet. Their ids and behaviour should stay as they are, so players see the same menus as before.

The dispatcher has two entry points. The toolbar handler takes a reference id. Unless the id is 102 or 106, it first resets the script runner and the map controller's movement. It then opens a screen by id, and any other id falls through to a toolbar-item lookup that may send packet 7002. The command handler closes the current panel and resets the same state. If the current target's task is in state 1 and its count equals the action, it sends packet 1808 and returns early. Otherwise it switches on the action to set modes or open screens. All of this goes through static fields on `MapScene` and a few service objects, and those names have moved.

The cause is a rename sweep elsewhere. `MapScene` now exposes `shopScreen`, `rechargeScreen`, `zodiacScreen`, `rankScreen`, `arenaTipPage`, `giftPage`, `playerPanel`, `signInPanel`, `buildingPanel` and `uiRoot`. The `DungeonScreen` field is now `itemPanel`, and the `ChoiceScreen` field is now `loginHandler`. On the map controller, movement reset is `resetMove` and the current target comes from `getTarget`. The widget manager looks things up with `findWidget`. Outgoing messages take an integer through `writeInt`. `MailHandler.getInstance()` now hands back a `com.solnonia.mail.MailScreen`, so the local in case 153 needs that type. The old `refresh` call on the data cache becomes `setVisible(true)`. I will check that this keeps the same visible effect in the 1808 path and in case 801.

I am mapping each old reference to its new owner, not adding shims or aliases on `MapScene`. The same sweep already moved `PacketHub` and the member menu to the new names. Keeping old aliases would leave two names for one screen and hide later mismatches. Some pairs collapse. The old VIP panel and the old recharge panel both become `rechargeScreen`, so references 111 and 158 and actions 601 and 1019 all open the same screen. The old camp panel's mode switches (actions 101, 300, 400, 500) go through `uiRoot.setMode`. The old train panel becomes `buildingPanel`, for both the visibility cases and its modes 0 and 1.

There are edge cases. Actions 1001 and 1010 used `scriptRunner.stop()`. They now call `reset()`, which `onCommand` already does at the start, so those cases probably end up doing nothing extra. I will check whether anything relied on `stop` being different. The check that skips the reset for 102 and 106 stays as it is. In the default branch, the doubled null check and the `ToolbarItem` cast stay. Only the lookup name changes, and an unknown id still does nothing beyond the resets.

Other places that used the old `MapScene` fields probably need the same sweep. The packet hub and the member menu are already done. I will search the project for the old names (`teamPanel`, `exchangePanel`, `vipPanel`, `trainPanel`, `campPanel`, `setValue`, `findComponent`) to catch any left over. I also need to confirm that `playerPanel.show` still takes a key alone and a key plus tab index (2 or 3).

A test should drive each reference id and action id through the dispatcher and assert which screen becomes visible or which mode is set. It should check that 7002 carries the message id written as an int, only when that id is above zero. It should check that the 1808 path sends the task count and returns without reaching the switch. It should check that 153 opens the mail screen. It should also check that reference 102 and 106 leave the script runner and movement untouched.